The log-info storage path is typed against the wrong entity. `LogInfoDataSource` and `LogInfoDao` treat log records as `TrackerInfo`, so deleting a log event and querying the log table go through the wrong type. The log data source's "not supported" errors also name `TrackerInfoDataSource`. Log records should be handled as `LogInfo` throughout, with error messages that name the right class.

Right now `LogInfoDataSource.delete(event: LogEvent)` casts the event to `TrackerInfo` before handing it to `logInfoDao.delete`. The DAO queries `tab_Log_info`, yet `getAllEvent`, `getEvent` and `delete` are declared with `TrackerInfo`, while `insertList` already takes `List<LogInfo>`. The data source is an `EventDataSource<LogInfo>`, so a real `LogInfo` passed to that delete would probably fail the cast at runtime. Typing Room's `@Delete` on the wrong entity is also suspect against the log table. This looks like a copy from the tracker-info source that was never finished, and the leftover error strings point the same way.

I'm switching the cast and the DAO signatures to `LogInfo`, dropping the now-unused `TrackerInfo` imports, and renaming the messages in the `delete(status)` and `updateStatus` exceptions. Callers of `getAllEvent`/`getEvent` on `LogInfoDao` still need a check for the new element type. `EventWrapImpl` now builds `DBExecutor<Any>()` explicitly, which probably follows from a generic change elsewhere. A test should insert a `LogInfo`, delete it through the data source, and confirm the row is gone with no `ClassCastException`.